The product-details tests check what the guest flow puts in the cart, but the member flow stops at the cart's server-side contents. Nothing checks that a signed-in member who opens the Cart tab actually sees their line there. So a regression where the member's cart cookie is lost when the Cart tab opens would go unnoticed. The member test should also not depend on badge counts left over from earlier tests. I also want the tests to pin down that an item without a list price shows no list price on the details screen.

In aGuestAddsTheItemToTheCart, after the add the test builds an HttpURLConnection to the cart tab URL from MallConfigManager. It attaches whatever the app's cookie manager holds for that URL and reads the body, looking for "Ceremonial matcha 30g x 1". aMemberAddsTheItemToTheirCart signs in through GMTokenManager, adds the item, and then checks two things: that the non-empty cart's key starts with "m", and that the first line's itemId is "10002". It never looks at the page a member would actually see. Unlike the guest test, it also does not call CartBadgeManager.INSTANCE.resetCartCount() first, so any badge assertion I add would inherit state from earlier tests.

The gap matters for the member because the Cart tab is opened through home.openCart, and that path probably touches cookies before starting the web view. Checking the cart URL from config would skip that step. So I want the member test to do the following: wait for the badge to reach 1, call home.openCart(null), and take the URL extra from the activity it starts through HomeHarness.awaitStarted(10_000). Then it fetches that exact URL with the cookies that remain afterwards. This also depends on the cookie manager under Robolectric honouring the app's lowercase "expires" attribute. Otherwise every app cookie is a session cookie there, and the test would not behave as a phone does. That is why the test setup gets a cookie-manager shadow that normalises the attribute. How the shadow is registered for this test class still needs a look.

Both tests would now fetch a page with the app's cookies, so I'll pull that into a small private helper next to await and cart(). It opens the connection, sets the Cookie header from App.get().getCookieManager().getCookie(url), and returns the body as a UTF-8 string. The guest test keeps its assertion but calls the helper with the configured cart tab URL. Sharing one helper keeps the two fetches identical, so if the member check fails, the difference is the cookies and not how the request is made.

There are some edge cases. The badge wait before openCart keeps me from opening the tab before the add has landed, since the count update is asynchronous. Resetting the count at the start of the member test makes that wait about this test's line alone. The sign-out in finally stays as it is, so the member is still signed out when the new assertions fail. For the guest test I'll also assert, before tapping add, that screen.viewModel.getListPrice() holds null for matcha-30g. This pins down that an item without a list price shows none.

The tests should pin down three things. First, the page the Cart tab actually loads for a member contains the member's line. Second, the guest page check still holds. Third, the list price is absent for an item that has none. Other tests that read the mall's pages, such as the shop search link in SearchJobsTest, are being moved to use what the server actually serves. This change keeps to the same idea.